The cert type category loader returns categories whose name and other fields are empty. Only the ID comes back, so anything that shows or uses category names gets blanks. The loaded categories should carry all their stored fields.

Right now the loader builds its query with categoryDao.queryBuilder().selectColumns("baseId"). The comment above it even says that only baseId is read, so name and every other column stay unset on the ORMLiteBufferCredTypeCategory rows. Those half-filled rows then go through convertCategories. That is probably where the empty names in the returned CredTypeCategory list come from. The column restriction looks like a leftover rather than a deliberate trim, since nothing downstream can work with just an ID.

The fix is to drop the selectColumns call and run a plain queryBuilder().query(), so ORMLite fills every column. I'm keeping the query builder instead of swapping to queryForAll, so the shape stays familiar and is easy to filter later. The comment has to be updated to match. The SQLException path, which records the exception and leaves data null, stays as it is. convertCategories probably still needs a look to confirm it maps name and the other fields it now receives. A test should save a category with a name, run the loader, and check that the name and other fields come back populated.